The sticker store screen cannot be used today: opening it closes it straight away, so users never see the list of sticker packs or the top banner. The screen should stay open and show the available sticker groups in its list. It should load the store configuration and refresh when packs change elsewhere, for example after a download finishes on the detail screen. Its view fields also lack resource ids, so they are not bound to the layout. The store is the way users reach new stickers.

Right now StickerStoreActivity.onCreate sets the content view, calls ButterKnife.bind and then calls finish(). The screen shuts before it is drawn. The four view fields (recyclerView, progressbar, stickr_topbanner, stickr_indicator) carry a bare @BindView with no id, so nothing connects them to the layout. The adapter field is a PlaceholderAdapter, which probably cannot show real packs. The class already implements EventBus.Subscriber, but nothing subscribes it.

I'll give each @BindView its layout id. The recyclerView gets the same id StickerDetailActivity uses for its own list. In onCreate I replace finish() with real setup. I create a StickerGroupSource for the activity and build a StickerGroupAdapter from its items, then attach the adapter to recyclerView. The adapter takes a CopyOnWriteArrayList<StickerPack>, so I cast getItems() to that type. That cast depends on the source really returning that list type, which I still need to check. If it returns some other list, the screen fails at runtime. Next I register with EventBus.forKey("StickerStoreServer") and call loadStoreConfig("Shopping"). I still need to check what the existing loadStoreConfig does with that key.

Registering means I need a matching unregister, probably in onDestroy, or the activity leaks. I should check whether the existing code already unregisters. The detail screen now posts the finished group through EventBus.getDefault(), not the "StickerStoreServer" key. I need to confirm that post actually reaches this subscriber. A test should show that the activity stays open after onCreate and that the list fills from the source. It should also show that a posted group event causes a reload.